The code that rebuilds the fragment's allowed_ids list from a server response is copied into two places: the full load path, which also builds the explore list, and the refresh path, which only updates allowed_ids. Both copies clear the list under a lock and refill it from the JSON array. The duplication invites drift, because a fix made in one copy can easily be missed in the other. Both paths should share a single implementation that behaves exactly as today, including for a null array and for non-numeric entries.

Both response handlers check data.has("allowed_ids"), then take data.optJSONArray("allowed_ids"). Inside a synchronized block on allowed_ids they clear the list. If the array is not null, they append optInt(i, 0) for every index. A missing array therefore leaves the list empty, and an entry that cannot be read as a number becomes 0. In the full load path the same _temp variable is then reused to hold the "explore" array. So once the allowed_ids block goes away, that variable needs its own declaration.

I will move the clear-and-fill into a private helper that takes the JSONArray and keeps the same lock, the same loop bound and the same default of 0. Both call sites then call it with data.optJSONArray("allowed_ids"). The data.has check stays at each caller. The refresh path's doc comment says that without the key nothing changes, and the helper would clear the list for a null argument, so that check has to stay outside the helper. I considered having the helper read from the whole data object instead, but passing just the array keeps the has-check visible where the explore parsing and the firstime handling already live. The helper's doc comment should record the null and non-numeric behaviour, because callers now depend on it.

Behaviour should not change at all. A test should check four cases on both paths. A response whose allowed_ids array contains a non-numeric entry should give 0 in that position. A null or non-array allowed_ids value should empty the list. A response with no allowed_ids key should leave the list untouched. The full load path should still parse explore afterwards.